When a group key offer is rejected, removing that sender's offer from the pending list is a read-then-write. If another coroutine changes the list at the same moment, its change can be lost. Rejecting should drop only the matching offer and never discard concurrent updates.

In RejectGroupKey, rejecting marks mgr.keyOfferStates[gId] as "REJECTED". It then reads mgr.pendingOffers.value, filters out entries whose from equals gId and whose groupId equals gid, and assigns the result back. pendingOffers is probably a MutableStateFlow. Reading and writing as two separate steps leaves a window. If another offer is added, or another rejection runs, between the read and the write, that change is overwritten by a list built from the stale snapshot.

The fix is kotlinx.coroutines' update extension, which retries compare-and-set until it succeeds. I keep the same filter predicate, so offers from the same sender for other groups still stay. The lambda may run more than once, so it must stay pure. Filtering is pure. Other call sites that write pendingOffers the same way probably deserve a look. A test should add an offer concurrently while a rejection runs and assert that the added offer survives while only the matching one is gone.